Several test classes each set up a fresh hero and a battle world on their own. They clear the saved "hero" map, null out singletons through reflection and reload. Some tests also load world "0" inline. This copy-pasted setup drifts between classes and leaves test state inconsistent. Every test should start from the same fresh hero and loaded mission through one common setup.

HeroTest has a package-private static reload() helper. It uses reflection to null Hero's static "instance" field, calls Hero.load() and returns Hero.i(). freshHero() saves an empty "hero" map through Saver and then calls reload(). SaverTest repeats the same steps with its own forget(Class) helper. AndroidLauncherTest repeats the reflection trick for TDGame. BattleTest hand-implements every WorldListener method and loads worlds itself. The skills test in HeroTest calls World.load("0", true) on its own, because the shared setup never loads a world. I want the shared Harness to own these steps: clearing a singleton, resetting the hero from an empty save, and loading a mission with a listener attached.

In HeroTest, freshHero() becomes Harness.game(), then Harness.freshHero(), then Harness.battle("0", new Harness.Listener()). The inline World.load call and the now-unused imports for Saver, Field and HashMap go away. Because every test now runs with mission "0" loaded, tests that only touch the hero must still pass with a live world. The skills test should still show 1000 free experience after h.skills.apply(), and Meteor should stay disabled. I probably should check that the no-op Listener does not change what these tests observe.